Robolectric tests that reset the X5 init state before each test are flaky. The X5 init callback answers asynchronously some time after the first App starts, so it can land in a later test and overwrite that test's reset state. Tests need a reliably unanswered X5 state.

Today each test's @Before in MainActivityTest and MainActivityHTest sets AppConfig.x5InitState to -1. In App, onViewInitFinished sets x5InitState to 1 or 0 and sends event 14 through EventDispatcher. That callback fires once per sandbox, at some unpredictable time after the first App starts. So it can fire in the middle of a later test, after that test has reset the state. The test then sees a "decided" X5 state and probably an extra event 14.

Resetting more often does not help, because the answer comes only once. Instead, I put a shared static helper in PageDriver. On its first call it waits, via Fixtures.await, until x5InitState is no longer -1, remembers that the answer has come, and then sets the state to -1. Later calls just reset to -1. Both test classes call this helper, and MainActivityHTest drops its AppConfig import. The wait has to happen before PageDriver.resetEvents, so the event from the late answer is cleared too. This matches the existing order in MainActivityTest. In App, event 14 now sends AppConfig.x5InitState, so the event and the config value cannot disagree. A test should check that after the reset, x5InitState stays -1 and no stray event 14 arrives.